Zero-argument callbacks are typed through several separate interfaces. Among them are app.core.Thunk, app.func.Action and O2.a_2. So the back handler of AtlasHeader, version sources and refresh callbacks cannot be passed between components without casts or adapters. We want one shared callback type across the app.

AtlasHeader takes its back handler as an app.core.Thunk. Elsewhere the same kind of no-argument callable goes by other names. MemoryAtlasView casts config.versionSource to Thunk. ActionTask and CompanionCatalog.refresh use app.func.Action. ActionCallback, BindCallback, DispatchTask and TimeMillisProbeC implement O2.a_2. Because these interfaces are not shared, an implementer of one cannot be passed where another is expected.

I am moving everything onto app.function.Clock. Keeping Thunk and adding adapters would leave the split in place. Clock already sits beside Callback in app.function, which is probably why it was chosen. The name is unclear for a general callback, but I am not renaming it here. For AtlasHeader only the import and the constructor parameter type change. The header and back-button setup otherwise stay as they are.

Every caller that builds an AtlasHeader has to pass a Clock now. The casts of versionSource to Clock only work if whatever fills config.versionSource actually implements Clock. That needs checking, because a missed source would fail with a ClassCastException at runtime.

A test should construct AtlasHeader with a Clock and check that onBack is the callable invoked when the back button is pressed. A second test should check that MemoryAtlasView reads its version string through the Clock cast.